On the member outpatient screen, tapping the "more" button on a doctor's order card opens the popup, but its entries do nothing. Choosing the doctor-suggestion entry should open that order's doctor suggestions, and choosing the complaint entry should open the feedback screen. As things stand, patients cannot reach either of these from their outpatient orders.

In MemberOutpatientFragment, the child-click listener on each adapter builds a DoctorMorePopup when fl_doctor_more is tapped. It passes whether the order is not completed and false, then an empty lambda as the selection callback. Whatever the user picks, nothing happens. The fix belongs in that callback. I look up the tapped order as mAdapters[status].data[position], doing it before the popup is built so the lambda captures the right order and not a position that might change later. Then I branch on the index the popup reports. Index 0 goes to DoctorSuggestActivity.actionDoctorSuggest with order.orderNumber. Index 6 goes to FeedbackActivity.actionFeedBack. Both use requireActivity(). Other indices stay no-ops for now. I still need to check in DoctorMorePopup that 0 and 6 really are what the suggestion and complaint entries report.

The test should click fl_doctor_more on a confirm-tab card and then click tv_doctor_suggest. The next started activity should carry the order's number, 9002, as the "orderNumber" extra. Doing the same on a completed-tab card and clicking tv_complaint_doctor should start FeedbackActivity. The same test also checks the selected tab text colour against colorAccent, which is probably a layout change in another file.